Some fragments built on our base fragment call methods it lacks: a loading dialog with a message and a cancel flag, a way to keep the title bar clear of the status bar, and a data-refresh hook. Without these methods in the base class, those subclasses cannot compile. Please give the base class these entry points.

BaseFragment already has the working parts. showLoadingCancelable takes a message and a cancelable flag and shows loadingDialog. setStatusBarPadding pads a view below the status bar. loadLazyData is an empty hook for subclasses. The subclasses probably expect other names: showLoading and showLoadingDialog, both with a message and a boolean, plus initTitleBar(View) and a refreshData() hook. Other classes in this project are getting the same kind of thin delegating aliases, so I am doing the same here. Each new method just forwards to the existing helper, so all the loading-dialog and padding behaviour stays in one place. I am not renaming the existing methods because current callers still use them.

refreshData is empty by default, like loadLazyData, so subclasses that don't override it still work. I still need to check whether any subclass already declares one of these names with a different return type or visibility, because that would clash. A test should confirm that both loading aliases show a dialog that respects the cancelable flag, and that dismissLoading closes it.